Several binding classes call view-model accessors under names the view models do not provide. Here, the item detail binding reads the separator and info-icon flags through `is…` accessors, so the module probably fails to compile. The bindings need to use each model's real accessors.

In the detail item binding, executeBindings reads the flags from the view model through isShowSeparator() and isShowInfoIcon(). It does this only inside the viewModel != null guard. The view model's boolean properties are probably exposed as getShowSeparator() and getShowInfoIcon(). That is why the `is` names do not resolve. The other bindings are in the same state: their setters, adapter calls and getters name methods or fields that no longer exist on the other side, such as bindRecyclerView or getTitle.

I could add `is…` aliases on the view model, but that duplicates its API just to suit one caller. The binding is the consumer, so it should follow the model. I will keep the null guard, the lazy click-handler setup and the dirty-flag checks as they are, and change only the two reads. The other mismatched bindings need the same alignment with their models. A test should confirm that the module compiles. It should also check that true and false values of showSeparator and showInfoIcon reach the bound views, and that binding a null model does not throw.